ActionInvoker and the other replay classes in app.ui.compose4 are written against the placeholder packages app.dispatch2, lang and functions. They do not use the real Compose runtime and Kotlin standard-library types. Because of that they do not line up with the composables they call, and they do not line up with neighbouring classes such as ComposeThunk that already use kotlin.jvm.functions. They should compile against the actual androidx.compose.runtime and kotlin types. Their behaviour must stay exactly the same.

Right now ActionInvoker imports Composer and ComposerKt from app.dispatch2. It takes Unit from lang and Function0/Function2 from functions. In every branch of its switch it builds flags with ComposerKt.changedFlags(1) and then hands the callback, composer and flags to one of five composables: SettingToggle.render, LayoutRenderer.render, PluginScreensKt.FilterChipRow, AddonScreensKt.dialogButton and AddonScreensKt.actionButton. The changedFlags helper plays the part of the runtime's RecomposeScopeImplKt.updateChangedFlags. So the fix is to point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions, and to rename each call. I'm not adding a local shim that forwards to the runtime, because that would keep the placeholder layer alive when sibling files are moving straight to the real API. The argument stays at the fixed 1 in every branch. changedArg is still only null-checked, as the comment says, and the switch order and targets stay as they are.

The same swap has to be made in the other compose4 replays: AddonSettingsContent, which keeps its 49; AddonToggleContent; BitmapRenderer; and ActionDispatcher. In app.plugin, ComposeThunk and LayoutActionFunction are only partly converted, and I'll look at whether anything else still depends on app.dispatch2. A test should check that each kind value reaches its intended composable with the unchanged callback, and that the flags passed equal updateChangedFlags(1).